The random positions in the Animation routine sit in variables named randomx and randomy. Both are Y coordinates, and randomx belongs to the second image. The names mislead anyone changing the layout. They should say which image each value positions and that it is vertical, with behaviour unchanged.

Right now the code draws randomx from nextInt(yDisplay / 2) and feeds it to image2's y, and draws randomy from nextInt(yDisplay) and feeds it to image1's y. The comments already say this: the second image lands in the upper half and the first anywhere in the height. The names contradict that. "x" suggests a horizontal value even though both animations pin x to 0. "randomy" gives no hint that it belongs to image1. Renaming to image1Y and image2Y ties each value to its image and axis.

This is a pure rename. I keep the bounds, the durations of 800 and 900, and the x(0) calls as they are. The existing note that yDisplay must be positive before Animation runs still applies. Both variables are locals, so nothing outside this method needs to change. No new test is needed. If one exists, it should still check that image2's target y stays below yDisplay / 2 and image1's below yDisplay.